When the phone disconnects from the Chromecast, the TV is not told to stop, so playback can carry on with no one controlling it. By default, a disconnect should stop playback on the TV, and users should be able to pick this behaviour in the app's settings. The choice should apply from the moment the app starts.

Today `CastApplication.onCreate` sets up the app context and the database, and it reads only the `auto_load_subtitle` preference. Nothing tells the `VideoCastManager` what should happen to the receiver when the sender disconnects. I plan to read a `termination_policy` preference at startup and pass the result to the cast manager. This preference is probably a list preference, so its value is a string. The default is "1". Any value other than "0" means "stop the receiver on disconnect", so a missing or unexpected value falls back to stopping. The cast manager method that takes this flag is `c`, and its name is unclear; I expect it sets stop-on-disconnect. The settings screen still needs a matching entry for this key. I also still need to check whether changing the setting while the app runs should re-apply it, or whether only startup matters.

The test belongs with the other settings tests and should cover the default case only. It gets the application's cast manager, connects, disconnects, and idles the main looper so the posted work runs. It then asserts that the receiver reports `MediaStatus.IDLE_REASON_CANCELED`. That is what the test receiver returns from `H()`, another accessor whose name is unclear. The assertion pins down that a fresh install stops the TV, rather than leaving it playing.